On the sign-in activity list, pulling to refresh after every activity has been removed on the server leaves the old rows showing. The server answers with an empty "data" array, and the screen keeps the stale list, so the no-data indicator never appears. Users then see sign-in activities that no longer exist and may try to sign in to them. When a refresh returns no activities, the list should empty and the no-data view should show. A malformed response should still keep the previous rows.

In SignInListActivity's response handling, the JSON is parsed and `signInList` is cleared and refilled only when `data != null && data.length() > 0`. An empty array therefore skips the clear, and the adapter keeps the previous rows. The comment next to it calls this deliberate, but it is the bug: an empty array is a valid answer meaning there are no activities. A missing "data" or "curr_time" key throws and is caught just below, and keeping the previous rows in that case still makes sense, because the response is broken, not empty.

The fix is to drop the length condition and clear whenever `data` is non-null. I'll update the comment so it says an empty array clears the rows while a missing key still keeps them. I'm not adding a separate empty-branch special case, because clearing and then refilling nothing already gives the right list state. I still need to check that whatever toggles `ydy_sign_in_no_data_iv` runs after this path and reacts to the list being empty. I expect it does, but the test will confirm it.

The test should use the real flow. It loads the list until the "周末读书沙龙" row appears, then empties the fake server's `signActivities` array through `SouyueServer.state()`. It triggers `setRefreshing()` on the PullToRefreshListView, idles until the no-data view becomes visible, and asserts that it is VISIBLE. Because the server state is shared, the test saves the array and restores it in a finally block so other tests are not affected.